The credit-transfer securities fragment no longer builds against the shared pieces it uses. Its base fragment, the securities view model, the keyboard buttons view, the two-button dialog helper and the Document model now expose Kotlin properties and renamed parameters. The fragment still calls the old getter/setter methods and passes the old argument names. I want it to compile against the current APIs while keeping its behaviour. That covers the retry/continue dialog, strict counter-agent mode, the search hand-off, document saving and field validation. Its comments should also match the new names.

Right now the fragment reaches everything in its parent through accessor calls. It calls setAnotherDocuments, setTextAdditionalInformation, setScroll and setBtnAdd in onCreateView, getViews() for the list of validated fields, getVDocuments() when saving, and getVm() for every view-model access. On the view model it calls getCreditBody() and isCounterAgentStrictYes(). The sibling fragments now read these as properties, for example vDocuments in the withdraw fragment and searchText, searchList and search in the search fragment. The screen that sets the strict flag now assigns isCounterAgentStrictYes directly. So the members on the base class and view model have probably become plain properties, and the old method forms no longer resolve here.

The fix is a mechanical rename, with no change to logic. getVm() becomes vm, getViews() becomes views, getVDocuments() becomes vDocuments, and getCreditBody() becomes creditBody. The four setters in onCreateView become property assignments, and isCounterAgentStrictYes() becomes a property read. keyboardButtonsView.setScroll also becomes an assignment to its scroll property. setContainer and setBtnConfirm appear to keep their method form, so I leave them as they are unless the compiler says otherwise. I could add shim getters on the base class instead, but that keeps two ways of saying the same thing. The other fragments have already moved to properties, so this one should match them.

Two calls use named arguments, so renamed parameters break them. The integration-failure dialog passes title, text, buttonFirstText, buttonSecondText, buttonLeftCallback and buttonRightCallback, and the helper now expects titleText, descriptionText, confirmText, negativeText, confirmAction and noAction. The mapping matters. "Повторить" must stay with the action that calls getSecuritiesCreditData() again. "Продолжить" must stay with the one that shows the fail snackbar and sets creditIntegrationFailContinued. So confirmText and confirmAction take the retry, and negativeText and noAction take the continue. I still need to check that the helper places confirm and negative in the same on-screen order as the old first and second buttons. In save(), the Document built from each added document view uses name, number and date. These become agreementName, agreementNumber and agreementDate. The withdraw fragment passes them positionally in that same order, which confirms the mapping.

Some behaviour depends on identity and has to survive the rename. checkTextDepositaryLength removes textAdditionalInformation from views in one branch. The "ПАО СПБ Банк" branch adds it back, guarded by contains() so it is never added twice. Every element of views is cast to OpenEditText in the text-watcher loop. Because views is now a property of the base class, I assume it still returns the same mutable list each time, not a fresh copy. Otherwise addAll, add and remove would silently do nothing. I still need to confirm that on the base class. The creditBody property likewise has to return the same stored body, so that load(), save() and the writes in updateDeponent all go to one object.

The comments refer to getViews() in several places: the cast warning, the note on deal currency and quantity, the focus-listener note and the keyboard list note. I update them to say views so they stay accurate. Other files change as well, so this fragment has to compile together with whatever the base class and view model now declare.

For tests, the important thing is that behaviour stays the same. In the fail dialog, the retry button must call the data load again and continue must set creditIntegrationFailContinued. save() must produce Documents whose agreementName, agreementNumber and agreementDate come from the matching child views. In strict counter-agent mode, contragentYes must be checked and contragentNo disabled. Switching depositary storage must still remove textAdditionalInformation from views and add it back exactly once.